The pricing settings loader does not build against the Kotlin runtime the rest of the app uses. It reads pair components as if they were public fields, and it builds its watched-table sets with helper types of unclear origin instead of the standard Kotlin class and collection API. Sibling loaders (specific price, categories, product edit, shops) are being aligned on the standard API. This one should match them, so the module compiles and the change tracker gets the class set it expects. The pricing settings and tax rule group streams must keep re-querying on the same tables as before.

Today the loader casts its input to Pair and reads first and second directly. It then watches the change tracker in two places. The first builds a one-element set with CollectionHelpers.setOf around KotlinClasses.of(DbProductPricingSettingsToShop.class). The second uses ArrayHelpers.toSet over a KotlinClass array holding DbTaxRulesGroup and DbTaxRulesGroupToShop. The two streams are joined with ReactiveObservable.combine and PricingSettingsCombiner. Nothing here imports kotlin.Pair, so Pair, KotlinClass and those helpers resolve to something other than the standard library. From Java, Kotlin's Pair exposes its components through getFirst() and getSecond() rather than public fields.

The fix is to use the real Kotlin runtime. I'll import kotlin.Pair and read its components through the getters. Each table key will come from Reflection.getOrCreateKotlinClass. The one-element set comes from SetsKt.setOf, and the two-element one from ArraysKt.toSet over a KClass array. The other loaders already take this form: SetsKt.setOf with Reflection.getOrCreateKotlinClass, and ShopRepository now types its entity classes as KClass[]. So the change tracker's observe probably expects a set of KClass, and matching that is better than keeping a private wrapper layer. I could keep the old helpers and turn them into thin adapters, but that would duplicate the standard library and leave this file different from its siblings.

The watched tables and the queries stay exactly as they are. The same connection id, product id, shop id and attribute id go into PricingSettingsQuery, and the same connection and shop go into TaxRulesGroupsQuery. getOrCreateKotlinClass gives equal KClass values for the same Java class, so set membership and whatever table-name lookup the tracker does should behave as before. The two tax classes are distinct, so toSet keeps both. The existing cast to SelectedConnectionState and the unboxing of shopId are left as they are. Once nothing else refers to CollectionHelpers, KotlinClasses, ArrayHelpers or KotlinClass, they can probably be deleted, but that needs a project-wide search first. The signature of changeTracker.observe also needs a look to confirm it takes a set of KClass.

A test should feed a Pair of a SelectedConnectionState and a shop id into the loader with a recording change tracker. It should check that the first observe call gets exactly the DbProductPricingSettingsToShop class and that the second gets exactly DbTaxRulesGroup and DbTaxRulesGroupToShop. It should also confirm that the pair components reach the right queries, and that a change to either tax table re-emits through the combined stream.